Every SDK test that builds an NBIContext under Robolectric repeats the same device setup: empty SIM and network operator names, and GPS turned off while the context starts. The copies have begun to drift, and a new test can easily forget one step. One shared setup is wanted, called before creating the context.

Right now GeocodeTest has its own static setUpDevice. ServiceAppTest, LocationProviderTest and RouteRequestTest each copy the same lines inline: they shadow the TelephonyManager to set empty SIM and network operator names, and they disable the GPS provider on the shadowed LocationManager. The reason for the GPS step (Robolectric refuses the SDK's own GPS status listener at API 35) lives only in comments scattered across the tests. The helper belongs in SdkReset, next to reset(), because every one of these tests already calls reset() first. I'll add setUpPhone(Application) there and put the explanation in its Javadoc, including the rule to call it before the NBIContext is constructed.

LocationProviderTest depends on GPS being off at startup and then turns it on itself after the context exists, so its comment needs to point at the shared setup. ServiceAppTest still fetches the LocationManager for its own use. After the move, the callers drop their now-unused TelephonyManager imports. The existing tests exercise the helper, so it needs no new test of its own.